We need a clickable modifier that shows the theme's standard press feedback and also lets a caller see when the element is being pressed. Some components draw their own pressed overlay, and today they cannot get the press state from a shared helper.

The helpers file currently has `appClickable` and the small `applyIf` utility. I haven't confirmed whether `appClickable` exposes its interaction source, so I'm leaving it untouched. I'm adding a separate modifier that takes an optional `MutableInteractionSource` and an `onClick`, and uses `LocalIndication.current` so the theme's indication is applied. Reading a composition local and calling `remember` need a composition. I'm using `composed` instead of making the extension `@Composable` or writing a `Modifier.Node`. `composed` keeps the call site a plain modifier chain with little code, and I can revisit a node-based version later if performance matters.

When no source is passed, the modifier remembers a fresh one, so callers who don't care about press state pay nothing extra. When a caller passes its own source, the press interactions go to that instance, and the caller can collect the pressed state from it to draw an overlay.

Tests should check three things: a click runs `onClick`, a press emits interactions on the supplied source, and the default path still clicks. Which call sites should switch to this modifier still needs a look.